When the moments/footprints tab's parent layout has zero height at setup, a global layout listener is attached to size the status view. That listener is never removed. It recomputes on every layout pass and stays on the screen's view tree. It should clean up once sizing is done.

In MomentsFragment, if the StickyNavLayout parent (found three levels above ptr_container) reports a height of 0, I register an OnGlobalLayoutListener. On each layout it sets statusView's layout params height to winodwH minus topAndNavHeight. It only does this when the value differs, so it doesn't trigger endless passes. The listener is never unregistered, though. It keeps running on every layout for as long as the view tree lives, and it probably holds the fragment's views alive with it.

I'll unregister the listener from inside onGlobalLayout once parent.getHeight() is nonzero. At that point the parent has been laid out and the height holds. I deliberately don't remove it unconditionally on the first callback, because the parent may still be at 0 height then, and removing it early would leave the status view unsized. I'll use removeGlobalOnLayoutListener(this) on the parent's tree observer.

The space tests' listener counter should also count listener classes whose names start with MomentsFragment's class name. That way a test can assert that no footprints listener remains on the view tree after layout.